In TableViewModel, the method that turns a table code such as "DG05" into a display label keeps an int called `name`, but that value is really a slot number from the lookup, not a name. Right beside it is the real name string, `tableName`, and the suffix `number`, so the code is easy to misread. Please give it a clearer name so the mapping reads plainly, with no change to behaviour.

Right now the method takes the characters after the first two of `tableName` as `number`. It then maps each known code (CT01–CT03, CT05–CT07, CT21, CT22, DG01–DG03, DG05–DG12, DG16) to an int from 0 to 19, with -1 as the default. A second switch on that int picks a prefix string for `setTableName1`. The int is named `name`, yet it is a position, and its values do not follow the order of the codes: DG12 maps to 16 and CT21 to 17. A reader can easily take it for a string, or mix it up with `tableName`. Renaming it to `index` says what it is. I'm leaving the switch-on-string plus switch-on-int structure alone. Folding it into one switch or a map would be a bigger rework than a naming fix calls for.

The rename has to cover the declaration, every assignment in the string switch and the selector of the second switch, so nothing still refers to the old name. The variable is local, so nothing outside the method is affected. Behaviour stays the same. Unlisted codes still get -1 and leave tableName1 unchanged, and names shorter than two characters still throw from `substring`. A test could check that a few codes, such as DG01 and an unknown code, give the same tableName1 result before and after.